The spacing type used for list and row arrangements has been replaced across the project by a new type with a new alignment argument, and the old one no longer fits. The purchase-source list in PurchaseOrderUi still builds its vertical arrangement the old way. It needs the same spacing as before on the new type so the screen compiles and keeps its layout.

In PurchaseOrderUi the purchase_source_list is built with a SpacedArrangement of 12.0F, the flag true and a CaptureColorNode(5) as the third argument. The other composables follow one rule: wherever the same arrangement is built (chips, payment lists, wallet screen, workspace tasks, camera status rows, and more), the constructor becomes BorderSpec with the same spacing and flag and a SpacingAlignment(5) in third place. This file has to match, or it will break against the new types. The name BorderSpec is unclear for something that is really a spacing arrangement. I keep it anyway, since every other call site uses it, and a local alias would only differ from the rest.

The change keeps 12.0F, true and the argument 5, so the list spacing should stay the same. The padding and the remember logic around onNewOrder and onSelectSale stay as they are. The type of the verticalArrangement local has to change too, and the lazy-list call that receives it probably still needs a check that it accepts a BorderSpec. A UI test should check that the items in purchase_source_list are still spaced 12 apart.